Looking up a category by id assumes the category always exists, so an unknown or deleted id has no clean "not found" result for callers. The repository also no longer lines up with the current function-call parameter names and the category detail field naming. The lookup should report a missing category, and follow/unfollow plus the detail view should match the updated models.

Today `getCategoryById` in `CategoriesRepositoryImpl` promises a non-null `Category` and simply returns whatever `categoriesDataSource.getCategoryById(id)` gives back. A missing category has no honest way to show itself through that signature. I'll make the return type `Category?` here and in the `CategoriesRepository` interface. The data source probably needs to return a nullable value as well, which I still need to check. Every caller of the repository method then has to deal with null. I'll go through them rather than forcing the value with `!!`, since that would only move the crash elsewhere.

The other edits keep this file in step with renamed models. `LookrFunction.FollowCategory` and `UnfollowCategory` now take `categoryId` instead of `id`, and `CategoryDetail` now takes `followed` instead of `following`. The follow comment about `followsStateFlow` still holds. Tests should cover three things: an unknown id returns null rather than throwing, follow and unfollow send the category id under the right argument, and `categoryDetailFlow` sets `followed` only when a follow's `category` matches the category's id.